In the playlist manager service, the field holding the current `Playlist.Serializer` is called `loader`. It is used for saving as well as loading, and it is also what cancellation and `onDestroy` act on. Anyone reading the save path or the cancel handling sees "loader" and may wrongly assume only reads are involved.

The field should have a name that says what it is: the serializer for whichever read or write is running. This is a naming cleanup only. Loading, staleness checks, saving, error reporting and cancellation must behave exactly as they do now.

The service keeps one volatile field of type `Playlist.Serializer`, currently named `loader`. `loadPlaylist` sets it to a fresh serializer, calls `load`, and then reads `isCancelled()`, `state` and `timestamp` to choose between STALE and FRESH. The save path sets the same field to a serializer built from the playlist, moves its state through WRITING and then DONE, or FAILED on an `IOException`, and calls `write` on it. `onDestroy` marks it CANCELLED when its state is READING or WRITING and the status is not SAVING. The CANCEL action also sets its state to CANCELLED. After `loadPlaylist` returns, the intent handler checks `loader.isCancelled()` to decide whether to report CANCELLED_LOADING.

The name is the problem. Half of these uses are writes or lifecycle handling, yet the name says "load". When I read `loader.state = WRITING` in the save block, or the cancel code that changes `loader`, I have to remind myself that it may be mid-save. The class is already called `Serializer`, so calling the field `serializer` matches the type and fits both directions.

The code itself hints at another approach: split the field into one for loading and one for saving. I am not doing that. `onDestroy` and the CANCEL handler rely on a single reference to whatever serializer is active, so they can mark it cancelled without knowing which operation is running. Two fields would mean doubling those checks and rethinking how they combine with the SAVING status guard. That is a change in behaviour, not a clarification. A rename keeps the single shared reference and its `volatile` modifier exactly as they are.

The rename has to reach every reference in the file: the declaration, the assignments and reads in `loadPlaylist`, the save block including the catch that sets FAILED, the state check in `onDestroy`, the post-load cancellation test in the intent handler, and the CANCEL branch. The compiler will catch any reference I miss, because the old name will no longer exist. The only way a miss could slip through is if something else called `loader` were in scope, which I should check for. Nothing outside the class should reach the field, since it is private, though any reflective or string-based access is worth a quick search, probably with no hits. The save block tests the freshly constructed serializer against null twice. I am carrying those conditions through under the new name unchanged, because this pass is about naming and not about restructuring control flow. The comments around these uses describe behaviour, not the field name, so they stay accurate.

The same naming pass touches the cache service too. There, a boolean that is true only when the broadcast's filename matches the current cache file is renamed from `hasFilenameExtra` to `isForCurrentFile`. The old name suggested it only checked whether the extra was present. It is the same kind of fix: the name should say what the value means. It is done together so both files read consistently.

Since nothing should change at runtime, tests should pin down existing behaviour. A load within the age limit should give FRESH and a loaded playlist. A load older than the limit, or with a future timestamp, should give STALE. A save whose write throws should end in ERROR_SAVING, with the serializer's state at FAILED. A CANCEL during a read should leave the serializer CANCELLED and the status CANCELLED_LOADING. `onDestroy` during a save should leave the serializer's state alone. If those pass before and after, the rename is clean.